The home screen and the login screen each build their own "new version available" prompt, so the two can drift apart in wording, buttons and behaviour. Both screens should show exactly the same update prompt the login screen shows today, so users get one consistent experience and the prompt only needs maintaining in one place.

Right now LoginActivity.navigationToMain checks that the VersioncheckBean is non-null and that hasnew equals "yes". It then builds an AlertDialog on itself and opens the download URI through LoginActivity.this.startActivity. AliHomeActivity.navigationToMain has its own separately written builder chain with its own button handling, so any fix to one dialog is likely to be missed in the other. I'll move the login body into a static, package-private helper on LoginActivity. It takes the Activity and the bean, and uses that activity both to build the dialog and to call startActivity. The login screen and the home screen both delegate to it. Since both classes are in the same package, I don't need a new utility class just for this.

The home screen then no longer uses DialogInterface, Uri, AlertDialog or TextUtils, so those imports go. Its dialog also picks up the login dialog's buttons and cancelable setting instead of its own. The null bean and the "not yes" case still show nothing, as both versions do today. A test should check that both screens show the same title and message including the version, that confirming fires a VIEW intent with the download URI, and that a null bean or hasnew other than "yes" shows no dialog.